When the avatar picture comes from the image picker's camera cell, the photo file is not in the media store yet. We then try to register it by inserting a row that carries only the file path, and the system crop can't get a usable content Uri for it. The camera-taken photo should reach the crop, shrink, upload and show just as a gallery pick does.

Today getImageContentUri first queries the media store by the file's absolute path and returns the existing row's Uri when one exists. Otherwise, if the file exists, it inserts a row whose only value is MediaStore.Images.Media.DATA set to that path and returns whatever insert gives back. The media store does not accept a written _data value, so this probably yields a row with no real image behind it, or fails outright. A freshly taken camera photo has no row, so it always takes this branch. The crop then has nothing to read.

Instead of pointing the row at the file, I insert a row keyed by DISPLAY_NAME set to the file's name, so the store infers the image type from the name. Then I open an output stream on the returned Uri and copy the file's bytes in with FileIOUtils.readFile2BytesByStream. If the copy throws an IOException, I delete the half-made row and fall through to return null. The doc comment needs to say that null also means the copy failed. A null Uri from insert isn't handled here, which may need a look. The test should take a photo through the picker's camera that has no media store row. It should then check that the resulting content Uri holds exactly the file's bytes and that the avatar flow still crops, uploads and shows it.